PrefsHelper exposes two sets of methods that do the same thing. The "2" methods (putString2, getInt2, contains2, remove2 and the rest) read and write app-wide keys. The unsuffixed methods (putString, getString, putInt, contains, remove) only forward to them. Callers mix the two sets with no reason. That makes the API harder to read, and it suggests the two sets store data differently when they do not. The goal is one unsuffixed set of app-wide accessors, with every caller using it. Stored keys and values must stay exactly as they are, so saved answer positions, first-time guides, course progress and cached exam papers all survive.

Today PrefsHelper has an editor-fold for app-wide keys. It contains putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, contains2 and remove2, and each one goes straight to prefs(). A second fold, "原样的键", holds putString, getString, putInt, contains and remove, which only call their "2" counterparts. The class comment describes both sets, but they reach the same SharedPreferences with the same raw key. The user-scoped methods (putUserString, getUserString, containsUserKey, removeUserKey) also go through the "2" methods after prefixing with userKey(key). Having two names for one behaviour leads people to guess at a difference that does not exist.

I will fold the two sets together. The "2" methods lose their suffix and keep their bodies. remove takes over the body of remove2, and the forwarding fold goes away. Deleting the unsuffixed wrappers and keeping the "2" names would also be consistent. I prefer the plain names because they match the user-scoped methods and the SharedPreferences API, and several callers already use them. getInt, putBoolean and getBoolean did not exist as plain names before, so adding them is also what fills the gaps in the old forwarding set. The user-scoped methods will call the renamed methods, and the class comment will describe only the plain set and the "User" set.

In CompetitionSubjectActivity, the first-time guide check uses contains2 and putBoolean2 on "FirstTime_" + mode + user id. saveCurrentPosition and the matching read use putInt2 and getInt2 on the _DT, _MONI, _EXAM and _WRONG keys. All of these switch to the plain names. The key strings are not touched, so a position saved before the change still reads back, and the guide stays hidden for users who already tapped it. The same rename applies in ActivityCourseInfo (course progress and learned-count keys), ExamPresenter (cached paper JSON and the join id) and MsgZhiWeiFragment (read flags and unread counts). Because the "2" names no longer exist, any caller left behind fails to compile. That makes the compiler the check that nothing was missed. Other files probably use these methods too, so I still need to search the whole project for every "2" call.

Defaults must not change. getString still returns "" for a missing key, and getInt still returns 0. getPosition in CompetitionSubjectActivity depends on that 0 when it resumes at the first page. ExamPresenter.getPaper treats an empty string or "0" as no cached paper, so the "" default matters there. getBoolean keeps its caller-supplied default. Every method keeps using apply(), so writes stay asynchronous as before.

A test should write through each plain method and read back through the raw prefs() with the same key. It should confirm that missing keys give "" and 0 and that remove clears a key. It should also check that the user-scoped methods still write under the "userId" prefix. For the activity, a position saved in mode 2 for one paper id should come back for that paper and not for another, and a value saved in mode 0 should be readable in mode 1.